The upsert-by-server-id method in the class mini form input data source opens a database transaction and closes it only when everything goes well. If the lookup, insert or update throws, the transaction stays open, and later database work on that connection can hang or misbehave. The transaction should always be closed, and it should be committed only when the work completes.

Right now the method calls beginTransaction, then looks up the existing row with getByIdServer. It inserts a new row if none is found. Otherwise it copies the local id onto the incoming object and calls update, which matches on id. At the end it calls setTransactionSuccessful and then endTransaction as plain statements. If getByIdServer, insert or update throws, for example a SQLite error, control skips both calls. The transaction is never ended, so the connection is left holding an open transaction. I want endTransaction in a finally block, with setTransactionSuccessful as the last statement inside the try. That way an exception ends the transaction without marking it successful, so it rolls back, and the exception still reaches the caller.

The normal path does not change. An update that matches no row still commits, and result stays -1. An insert returns its new id or -1. The return value is computed the same way. A test should make insert or update throw and check two things: the exception propagates, and a later transaction on the same database still begins and commits. Other data source methods that open transactions probably deserve the same look.